The headless UI tests repeat the same setup in several places. Each test builds an opponent profile by hand from a signed-up user. Each test also has its own way of finding widgets, and in the chat test that means scanning every text field in the game and then filtering by parent. NetPlayers is meant for network and player setup, yet it also holds scene-graph search code. The goal is to keep behaviour the same while each test reads closer to what a user does, and to keep widget search out of the network-player helpers.

Today the chat test invites fay by wrapping `NetPlayers.user(fay, "fay")` in a new `OpponentProfileDTO`. TimeUpTest does the same thing for max and ned. NetGameJobsTest calls a local `profile(...)` that does the equivalent. To focus the chat box, the test asks `NetPlayers.all(TextField.class)` for every text field, then keeps only those where `isDescendantOf(ChatUI.getInstance())` holds, and fires their click listeners. This means NetPlayers has to know about Actor, Group and the Main stage just to walk the tree, which is unrelated to its job.

I'll add `NetPlayers.profile(user, username)` so every test builds the opponent profile the same way, and drop the `OpponentProfileDTO` imports from the tests. For the text field, I'll search only under ChatUI using `HeadlessGame.visible(TextField.class, ChatUI.getInstance(), new ArrayList<TextField>())`. That makes the descendant check unnecessary. I still need to confirm that it really collects only visible actors under the given root. If it does, a hidden field inside ChatUI would no longer be clicked. That is closer to what a user can do, but it is a narrowing of the old behaviour. Once nothing else uses it, the tree walk in NetPlayers can go. NetGameJobsTest can use `HeadlessGame.findText("erin")` directly instead of looping over labels.

The chat test should still pin down the same things as before. Messages must arrive in both directions, and they must end up in the profile's chat file. If no text field is found under ChatUI, the loop clicks nothing and the test should fail later rather than pass silently.